The "about" fragment that lets users call either of two support numbers uses two misspelled request-code constants for the CALL_PHONE permission. They differ only by a trailing extra letter: one is spelled "CALL" and the other "CALLL". It is easy to mix them up when reading or editing the permission callback, and a mix-up would dial the wrong number once permission is granted. The sibling "about us" fragment has the same naming. The codes should have correctly spelled names that plainly say which number each one belongs to. Behaviour should stay exactly as it is.

Right now the fragment keeps two private static int constants, PEMISSION_REQUEST_CODE_CALL with the value 201 and PEMISSION_REQUEST_CODE_CALLL with 202. The first checkCallPhonePermission method passes the first code to requestPermissions when CALL_PHONE is missing, and otherwise calls callPhone(phoneNumber1). checkCallPhonePermission2 does the same with the second code and phoneNumber2. onRequestPermissionsResult compares requestCode against each constant. On a grant it dials the matching number. On a refusal it shows the "您拒绝了拨打电话权限" toast. The logic is correct, but the names are wrong in two ways. "PEMISSION" is a typo, and the only thing telling the codes apart is the count of trailing L's. The Javadoc says each code is tied to one number, and the names do not show that pairing.

I'll rename them PERMISSION_REQUEST_CODE_CALL1 and PERMISSION_REQUEST_CODE_CALL2. The suffixes match phoneNumber1 and phoneNumber2 and the method name checkCallPhonePermission2, so the mapping reads straight off the code. I keep the values 201 and 202 and the existing comments as they are. The code also hints at merging the two into one code and remembering which number is pending in a field. I'm not doing that, because it changes behaviour and adds state that would have to outlive the permission dialog. A pure rename carries no such risk.

The constants are private, so every use sits inside this class. The uses are the two request calls and the two comparisons in the callback. MeAboutUsFragment has the identical pair of constants and the same structure, so I rename it the same way to keep the two consistent. Any other fragment in the project that uses the same spelling probably deserves a look too, but I leave that out of this change.

Because nothing changes at runtime, a test should pin down the mapping. A result for code 201 with a grant should dial phoneNumber1. A result for 202 with a grant should dial phoneNumber2. An empty or denied grantResults for either code should show the refusal toast and not dial. An unrelated request code should do nothing.